SaveHandler and its neighbours in app.auth and app.relocation depend on cryptic helper types and functions. The callback interface is s4.a_2 with method a(), the string helpers are B4.h.F and B4.h.t, and the unit value is f4.l_2.a. These are hard to read and don't match the standard Kotlin runtime types used elsewhere. The save action should work exactly as now but be written against the standard Kotlin function and string utilities.

Today SaveHandler implements s4.a_2. Its a() method builds a copy of the Matter. The title and note are trimmed through B4.h.F, and the last copyOf argument is 32 when B4.h.t says matter.wz is blank, otherwise 36. It then pushes an UpdateLambda with tag 5 into the store, calls onBack.a(), and returns f4.l_2.a. From their use, these helpers behave like Kotlin's Function0, StringsKt.trim, StringsKt.isBlank and Unit.INSTANCE. SubmitAction, ContactActions and MainScreenContent are moving to Function0/Function2/Function3, invoke(), StringsKt and Unit in the same pass. So I'm doing SaveHandler the same way and not adding wrappers around the old names. The onBack field and constructor parameter also become Function0. Callers probably hand over callbacks that already satisfy that interface, but I need to confirm that where SaveHandler is constructed.

The behaviour has to stay identical. The copyOf arguments and their order stay the same, as do the false flag, the 32/36 choice keyed on whether wz is blank, and the UpdateLambda tag 5. onBack must still be invoked after the store update. A test should use padded title and note values and confirm that trimmed values reach the stored Matter. It should run once with a blank wz and once with a non-blank wz to check the 32/36 split. It should also check that onBack fires exactly once and that invoke() returns Unit.INSTANCE.